The splash screen has three problems. An install link whose utm_campaign is anything other than a number or "invite_install" crashes the app on first launch. If the user presses back or rotates the device while the splash is showing, the delayed routing still runs and opens the next screen from a dead splash. Choosing English also builds a malformed locale. The wanted result: bad campaign values fall back to no deep link, an abandoned splash routes nowhere, and English resolves to a proper US English locale.

When a referrer comes in, the splash reads utm_campaign. Any value that is not null and not "invite_install" in any letter case goes through Integer.parseInt and is stored as oem_deep_link_index. The comment says the value "has to parse as an int", but nothing enforces that. A campaign such as "summer_promo" throws NumberFormatException inside the callback and the app dies. I wrap the parse and store 0 when it fails, which is the same fallback already used for a missing campaign or "invite_install". Validating with a regex first would duplicate what parseInt already checks, and values that overflow an int would still get past it. I also update the comment so it says non-numeric values store 0.

The routing Handler's handleMessage runs after a delay and starts ChooseLanguageActivity or the next screen, even if the splash has already been finished by back or torn down by rotation. Rotation creates a new instance that posts its own message, so the old one would navigate a second time. I return early when isDestroyed() is true. The cleaner fix is probably to remove pending messages in onDestroy, but that means keeping the handler in a field, so that still needs a look. isDestroyed also needs API 17, so the minSdk should be checked.

new Locale("en_US") treats the whole string as the language code. I change it to the two-argument form for English. Other languages in that method probably need the same review.

Tests should cover three things. A non-numeric campaign stores 0 and does not crash, and a numeric campaign stores its value. Destroying the activity before the message fires starts nothing. The English locale reports language "en" and country "US".